The card's inner layout binding still types the cards it reads from the view model's `cellData` LiveData as the app's own `CellData` container. Other bindings are moving to the AndroidX paging list type. This binding should read those values the same way, so the cast still matches what the LiveData holds and the empty-state check keeps working.

Right now `executeBindings` reads `cardModel.cellData`, casts `list.d()` to `CellData`, and derives `hasCards` from whether that value is non-null. In the later branch it re-reads the current value, falling back to `cards` only when the LiveData is null, and clears `showEmpty` when `current.items.size()` is not zero. Other bindings are switching from their `CellData` imports to `androidx.paging.PagedList`. Once the LiveData delivers a `PagedList`, the old cast would probably fail at runtime.

I'll swap the import, type both locals as `PagedList`, and use `PagedList.size()` in place of `items.size()`. The rest stays as it is: the null handling, the `z(1, list)` registration and the dirty-flag masks `0x20L` and `0xfL`. `PagedList.size()` probably counts unloaded placeholders too, so a list with placeholders but no loaded items would no longer read as empty. That is worth a check. A test should bind a null value, an empty list and a non-empty list, and assert `showEmpty` and `hasCards` for each. I still need to confirm that `cellData`'s declared type matches on the view model side.